Several Hilt base fragments, including the one for the shutter popup, are written against short, unclear names such as `e_2`, `h_2.a`, `x.b`, `g.b.b.b` and `f.e.b.r.e_2.a`. Nobody can tell from reading them what component manager, context wrapper, precondition or view-model factory is in use. That makes the injection path hard to review and hard to keep in step with the Hilt and AndroidX libraries the app depends on. These fragments should refer to the real library types and methods by their proper names. Their behaviour must stay the same: one-time injection, the retained-fragment check and the view-model factory fallback.

Right now `Hilt_ShutterFragment` declares that it implements `g.b.b.b<Object>`. It keeps a volatile `e_2` component manager, which it creates once under `componentManagerLock`, and it wraps contexts and inflaters in `h_2.a`. In `onAttach` it checks, through `f.e.b.r.e_2.a`, that `componentContext` is null or that `e_2.a(contextWrapper)` matches the activity; otherwise it fails with the "should not be retained" message. Its `getDefaultViewModelProviderFactory` is typed as `x.b` and asks `f.e.b.r.e_2.a(this)` for a factory. The same unclear name `f.e.b.r.e_2.a` therefore serves both as a state check and as a factory lookup. That alone shows the naming hides intent. What these calls mean is only clear from their argument shapes and the error text.

The need is readability and a direct tie to the libraries. Each name maps onto a Hilt or AndroidX API:
- `GeneratedComponentManager` is the interface.
- `FragmentComponentManager` is the manager, and its `findActivity` replaces `e_2.a`.
- `ViewComponentManager.FragmentContextWrapper` is the context wrapper.
- `Preconditions.checkState` is the attach guard.
- `DefaultViewModelFactories.getFragmentFactory` is the factory lookup.
- `ViewModelProvider.Factory` is the return type.

The sibling base fragments (Dimmer, RGBWDimmer, Switch) get the same mapping. Using the identical library names everywhere keeps them uniform.

I could write small local helpers or keep thin aliases for the old names, but that would keep a second layer to maintain. It would also hide the fact that these are exactly the library calls. Referencing the library classes directly means future Hilt updates are visible at compile time.

The control flow here has to stay unchanged:
- The double-checked locking stays as it is. Only the type of the volatile field, the return type of `componentManager()` and the constructor call change.
- `initializeComponentContext` still injects only when `componentContext` is null, so injection runs once.
- A first attach always passes the check. A re-attach passes only when `findActivity` returns the same activity.
- A null factory still falls back to the superclass.

In the sibling files, `onAttach(Activity)` also changes from setting `mCalled = true` to calling `super.onAttach(activity)`. I need to look at this file's `onAttach` to see whether it has the same pattern and needs the same treatment. The other base fragments that are not yet converted also probably need the same sweep, and their imports need cleaning up.

A test should pin down the following behaviour:
- `componentManager()` returns the same instance on repeated calls.
- Attaching twice to the same activity injects only once.
- Attaching to a different activity throws with the existing message.
- `onGetLayoutInflater` returns an inflater whose context is the fragment context wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt factory when one is available and otherwise the superclass default.